Two test classes, CourseJobsTest and ForumJobsTest, each carry their own private copy of the same helper. It checks whether an ImageView currently shows a given drawable, and it first lets Picasso's batched deliveries land on the main looper. Because the copies are duplicated, they can drift apart, and each new test class would need yet another copy. The check should live in one shared place that every test can use.

Both test classes define a private static `shows(ImageView, int)`. It idles the main looper for 200 ms, since Picasso delivers its pictures in batches on the main looper's clock. It then compares the drawable's constant state with that of the expected resource, and returns false when the drawable is null. The two copies match except that one calls `Shadows.shadowOf` and the other calls a statically imported `shadowOf`. `AppHost` already collects shared test utilities like `idle()` and `waitFor`, so I'm moving the helper there as a public static method with the same body, keeping the 200 ms idle and the doc comment. I'm not turning it into a base class, because the existing pattern is static helpers on `AppHost`.

Callers switch to `AppHost.shows(...)`. That includes the lambdas passed to `waitFor`, where each call idles the looper before it compares. In ForumJobsTest, the `Looper`, `ImageView` and `Duration` imports become unused and come out. `AppHost` needs the `ImageView` and `Duration` imports. CourseJobsTest's imports probably need the same check. The behaviour should stay the same: the avatar tests should still pass when a real avatar is replaced by the placeholder after rebinding.